The date utilities carry several thin alias wrappers: formatDate, formatDateDefault, formatToServerDateDefaults and millis2Date. Each one only forwards to a canonical formatter, so callers format the same way under different names. Remove the aliases and have every caller use the one canonical function, keeping output unchanged.

In this file, formatDateLocation formats the location's timeFromString with formatDate(format = "MMM dd") in both branches of the end check. That alias only forwards to formatDateFromServer, so calling formatDateFromServer(outputFormat = "MMM dd") directly gives the same text. Text that doesn't parse still becomes "". The null-safe chain with ?: "" stays as it is. Both branches are identical today, and I'll leave that alone because this cleanup is only about the aliases. The import switches from formatDate to formatDateFromServer.

The same cleanup has to reach every other caller of the removed aliases. TripScheduleFragment moves to format() and formatMillis, and CommandLoadFilterDialog moves to format(). Any remaining caller probably needs a project-wide search, because deleting the aliases breaks any call still using them at compile time. A test should check that a server time string formats to "MMM dd" the same way it did before, and that an unparseable string gives an empty date part.